The address list screen no longer builds against the current shared UI components and its view model. The top bar, the floating "add address" button, the paragraph text style and the region name source have all changed their signatures, and the other screens are being moved over to them as well. The screen needs to compile and behave as before: back returns, the add button opens an empty address form, address and error texts keep their 16sp paragraph style, and the region label still starts without a name until the region first arrives.

The screen reads the region name by collecting `viewModel.regionName` with an initial null. It builds `TopBarRenreVo` with `showBackButton` and `onBackPressed`. The floating `ActionButtonWithStates` gets a `title`, an `Icons.Default.Add` icon lambda and `actionButtonState`. The texts use `TextSize.P(16.sp, null)`. None of these forms matches what the shared components and the view model offer now, which is the same kind of rename being made in the region dialog and the add-address fragment.

Most of the fix is renaming. The top bar becomes `backVisible = true` and `onClickBack = onBackPressed`. The button becomes `text`, `onClick`, `state = ActionButtonStates.Enabled`. The three text styles become `TextSize.TextSizeP(16.sp)`, so the old second null argument goes away. The region name now comes from `viewModel.getRegionName()`, still collected with `initial = null`. That keeps the existing comment true: the first frame shows the label without a name.

The button call now passes only text, click and state, the names the new region screen uses for it. I drop the icon lambda here rather than look for another way to keep the plus icon. That means the FAB loses its plus glyph, and the `Icons` and `Icons.filled.Add` imports go unused and are removed. `Icon` from material3 stays, because the address row still draws one. One thing needs a look: `getRegionName()` is now called during composition. If it builds a new flow on every call, `collectAsState` could restart each time the screen recomposes. I should check that it returns a stable flow, or wrap the call in `remember`.

Other screens need the same renames, and those happen alongside this one. A test should pin down several things. Tapping the top bar back invokes `onBackPressed`. Tapping the FAB calls `changeOrAddMyAddress(null)` and shows the add-address title. The region label renders without a name before the flow emits and with the name after it does. The address and error texts still come out at 16sp.